The Participant constructor names its RenbeViaTCPClient argument "thread", even though it holds a TCP client object that gets stored as participantClient. The misleading name confuses anyone reading or calling the constructor. The parameter should be named for what it actually is, with no change in behavior.

The full Participant constructor takes a RenbeViaTCPClient as its second-to-last argument and assigns it to participantClient. The parameter is called "thread", though. That is probably left over from a time when the client was thought of as a thread. Now it suggests the wrong type and does not match the field it fills. I'll rename it to "client" so the signature says what callers pass in, and update the single assignment in the body to use the new name.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The argument order, the types and the other field assignments all stay the same. Renaming the field itself would be a wider change that touches ParticipantBase and its users, so I'm leaving that alone. No new test is needed beyond confirming the project still compiles and that participantClient still ends up holding the passed client.